The Logger class doesn't compile: its imports point at an unclear g.w.d package rather than the Kotlin runtime, and its null check uses a short method name. Java callers also have to reach through Companion. It should build against the real Kotlin runtime and let Java code call logging directly on Logger.

Logger imports DefaultConstructorMarker and Intrinsics from g.w.d, and logMessage checks its argument with Intrinsics.b. Neither resolves against the Kotlin runtime, so the file fails to build. The same pattern runs through the module's other classes, which are moving to kotlin.jvm.internal at the same time. I'll point the imports at kotlin.jvm.internal and replace Intrinsics.b with checkNotNullParameter. That keeps the null-parameter check on message with the same "message" label rather than dropping it.

Java call sites currently need Logger.Companion.logMessage, which is awkward. I'll add static logMessage and logError on Logger that forward to the Companion. That is simpler than changing every caller, and it keeps the Companion API intact. Both methods still write nothing. A test should confirm that the static logMessage with a null message throws, as the Companion version does, and that a normal call returns quietly. Other call sites of Logger probably still need a look.